The generated profile management binding declares its progress observable and its click listener types with unclear names (`androidx.databinding.m_2`, `tb.a_2<kb.l_2>`). It also reads the progress value through a bare field `p`. These names tell a reader nothing and probably do not line up with what the view model and activity expose. The binding should refer to the data binding library's observable field type and the standard Kotlin no-argument function type, and read the value through the observable's public accessor. Existing behaviour must not change: progress toggling, the null handling and the click wiring. The login, agreements and pairing bindings need the same cleanup.

Right now `ProfileManagementBindingImpl` registers `viewModel.progress` in slot 0. `onFieldChange` casts the observed object to `androidx.databinding.m_2` before handing it to `onChangeViewModelProgress`, which marks progress dirty only for field id 0. In `executeBindings` the same unclear type holds the local. The boolean comes from `safeUnbox` on the cast of `viewModelProgress.p`, and the three activity listeners are typed `tb.a_2<kb.l_2>`. I can't tell what those short names mean from the code itself. Leaning on a raw field `p` instead of the observable's getter ties the binding to an internal detail, and probably breaks as soon as it is built against the real library.

The fix is to write the real types. The progress observable becomes `androidx.databinding.ObservableField`, in the cast, the handler parameter and the local. Its value is read with `get()`. The save, clear and log-out listeners become `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` property on the activity compiles to. I'll keep the fully qualified names, because the surrounding code in this file already uses them and that avoids touching imports.

Logic stays untouched on purpose. The slot number stays 0 and the field-id check stays as it is. The null cases still go through `safeUnbox`: a missing view model or a null value still counts as not in progress. The `0xc` action mask still gates listener rebinding. When there is no activity, the listeners and throttle still reach `ClickBindings` as null. The login fragment, agreements and pairing bindings carry the same unclear names for their observables and action types, so they get the same substitution. Any other generated binding that still uses them probably needs a look too.

A test should pin down several things. Setting the progress observable to true and then false flips the dependent views through a rebind. A null view model, or a null progress value, renders as not in progress. A change notification with a non-zero field id does not trigger a rebind. Once an activity is attached, clicking save, clear and log out invokes the matching activity functions through the throttle.